When the scheme assigned to an input changes in the object events tab, the commands the user already had on that input's events are lost. They are not kept as custom scheme commands. The current commands should be preserved that way before the events are reset for the new scheme.

Right now, when schemeName differs from input.getSchemeName() (with null counted as its own value), the code first calls clearCommands() on every event of the input. Only after that does it copy commands into custom scheme commands. If customEvents is null, it copies from the input's own events. Otherwise it copies from each event in customEvents, looking up the matching local event with getEventByName. In the null branch the copy reads event.getCommands() after those commands have already been cleared, so setCustomSchemeCommands gets an empty list and the user's commands are gone. The ordering is the bug.

The fix is to move the clearing loop so it runs after both copy branches. The customEvents branch reads commands from a different set of event objects. It is probably unaffected unless those are the same instances, so moving the clear is harmless there too. Nothing else needs to change, because the copies are already new LinkedLists and clearing the originals afterward does not touch them.

A test should give an input events with commands, switch its scheme with customEvents null, and check two things: that each event's custom scheme commands match the old commands, and that the live commands are empty.